The restore path in the backup feature still targets the old backup manager, the old cloud file type, the old database singleton and the old file-utility helpers. The rest of the backup code now uses the cloud backup manager and the reorganised drive, model and mark-storage code, so this restore task no longer fits. Restoring a backup from the cloud should work against the current manager. It should list the backed-up folder, restore volume history, download the matching recording and replace its marks, with the same cancellation behaviour when a listing or download fails.

The task takes a list of cloud folders and handles each one in `downloadFile(item, scope)`. It lists the folder's children through `manager.driveRepository?.listFiles(...)` and downloads the history JSON and `mark.json` through `driveRepository.download(...)`. Stale local copies are deleted with `FileUtils.delete`, and history rows go through `volumeRepo.database` cast to `SQLiteDatabase`. Recordings are fetched via `manager.downloadRecordings`, and marks are written through `DatabaseManager...markDao().insert`. Every one of those entry points belongs to the old layer. The shared `downloadFile` helper next to this class has already moved to `CloudBackupManager` and `CloudFileTransfer`, so this class is the remaining piece out of step.

I'm keeping the control flow and only re-targeting the calls. The constructor takes a `CloudBackupManager`, and `CloudFile` comes from `model`. Listing and downloading go through `CloudFileTransfer.listFiles` / `download`, with the repository passed in explicitly. I keep the `?.let { ... } ?: return false` shape so a missing repository still makes the folder step return false. A missing history or mark stream still goes down the existing `scope.cancel(...)` branch, and each `onError` still cancels the scope. The listing parameter is now `parentId` rather than `folderId`, so I need to pass it by that name.

For recordings, I call the top-level `downloadFile(this, matchedFiles, progressCallback, volume, manager, path)` instead of adding another method to the manager. That keeps one download path for recordings. The class has its own private `downloadFile(item, scope)`, but that takes two arguments, so the six-argument call should resolve to the top-level function. I still want to confirm it compiles that way and doesn't pick the member by accident. The shared helper downloads only the first item and throws on an empty list. The call is already guarded by `matchedFiles.isNotEmpty()`, so that is covered.

The file deletions become `File(path).delete()`. I should check that `stored.filePath` and `dbPath` are non-null at those call sites, since `File(String)` won't take null. I should also check whether `FileUtils.delete` did more than a plain delete, such as recursion or extra cleanup, because `File.delete()` just returns false on a missing file. Mark handling moves to `MarkStore.getInstance(...).database.getMarkDao()`, using `deleteByMarkId` and `insertMark`. The history table access uses `volumeRepo.target` instead of `database`, so I need to confirm that property exists on `StorageVolumeRepository` and is the underlying `SQLiteDatabase`.

Elsewhere, `CloudBackupManager` now has `restoreNotes(volumeId)` to media-scan a restored file and `reloadNotes(volumeId)` to broadcast a list refresh. If this task calls those later in its flow, they need those exact signatures. The manager's `driveRepository` and `application` also have to be reachable from here as before, and any remaining callers that construct `RestoreTask` with the old manager type need updating.

A test should run a fake folder through the task with and without a history file and with and without `mark.json`. Without `mark.json`, marks for that path must be deleted. With it, existing marks for the first mark's id must be replaced by the downloaded ones. A matching recording should trigger exactly one download of the first match. A null repository should make the folder step return false, and a listing error should cancel the scope.